The schedule conflict screen builds and reads its JSON through helper types and calls with unclear one-letter names, and it opens other screens through a two-step router call whose meaning is just as hard to follow. Nobody can tell at a glance what a given call parses, reads or returns, which makes the screen risky to change. I want it to use the project's normal JSON library and router directly, matching the other screens being updated alongside it. Routes, extras, the invite-list script and the conflict lookup must behave exactly as they do now.

Today `ScheduleConflictActivity` handles JSON through `b_2` for arrays, `e_2` for objects, and `a5.a_2.q` and `a5.a_2.x` for parsing and serialising. It reads fields with single-letter accessors: `K` returns a string, `G` an array, `H` a nested object, and `C` is used both for the boolean "success" flag and for indexed reads from `userIds`. Navigation is a call to `t4.a_2.b()` followed by `t4.a_2.a(path)`, with the `withString` and `navigation` chain hung off the second call. None of these names says what it does. I can only work out each call's meaning from where it is used.

The fix is to use fastjson's `JSON`, `JSONArray` and `JSONObject`, and ARouter's `getInstance().build(path)`, directly. `InternalMatterActivity`, `WXNavigatorModule` and `NavigatorModule` are being moved to the same APIs at the same time. `NavigatorModule.openActivity` overrides the module method, and its parameter type changes from `e_2` to `JSONObject`, so the whole group has to move together. Adding a local alias or wrapper would only give the unclear names new spellings. The accessors map one to one: `K` becomes `getString`, `G` becomes `getJSONArray`, `H` becomes `getJSONObject`, `C` becomes `getBoolean` on the object and `getString(i)` on the array, and `x` becomes `JSON.toJSONString`.

Several things must stay exactly as they are. These are the route paths "/selectcontact/SelectContactActivity" and "/chat/InternalMatterActivity", and the extras `title`, `memberMaxCount`, `selectedList` and `url`. The invite objects must keep the keys `userId`, `name` and `icon`, and the serialised array must still go through `escapeJsString` before it is embedded in the single-quoted sessionStorage script. I'll leave the trailing `toString()` on the serialised string alone. It is redundant, but it does no harm.

The edge cases are around parsing. The comment in `initData` promises that a missing or unparsable `initParameter` leaves `startTime`, `endTime` and `scheduleId` null. I believe `JSON.parseObject` returns null for null or empty input, which the safe-call chain already handles. Malformed text, though, probably throws rather than returning null, so I need to check whether that comment still holds or needs a guard. In the request callback, `getBoolean("success")` gives a nullable Boolean. If the field is absent, using it directly as an `if` condition would fail. That code is inside a `try`, but I should confirm what the catch does before I rely on it. The `users` loop still skips null items and the current user's id, and the organisation id array in `request` keeps collecting `it.iid`.

Beyond this file, the build needs fastjson and the ARouter launcher available to this module, which I still need to check. Any other subclass or caller of `WXNavigatorModule.openActivity` has to take the new parameter type. The remaining files in the set should be checked for leftover references to the old helper packages. In `InternalMatterActivity`, route injection also moves to `ARouter.getInstance().inject(this)`, so the fields that screen reads must still be filled when it is opened from here.

A test should check four things. First, the invite-list script is unchanged for names that contain quotes or backslashes. Second, an `initParameter` with `startTime`, `endTime`, `scheduleId` and a `users` array fills the fields and skips the current user. Third, a null extra leaves the fields null without crashing. Fourth, a conflict response with `success` true and a `userIds` array looks up each id. The tapped buttons should also be checked to open the same paths with the same extras.